In the pull-to-zoom scroll view, a pull gesture that gets cancelled (for example when a parent view takes over the touch) leaves the header and content stretched and the view stuck in its pulling state. The content's snap-back animation also jumps visibly instead of sliding smoothly back into place. A cancelled gesture should restore the view the same way lifting the finger does, and the return should look smooth.

The touch handling resets the pull on ACTION_UP. When needed it runs rollBackAnimation, sets mState back to NORMAL once getScrollY() is 0, and clears isMoving. ACTION_CANCEL has no case of its own, so a cancelled pull keeps the header and content laid out at their stretched positions, and isMoving stays true for the next gesture. I'll add an ACTION_CANCEL case that repeats the same reset steps. Treating cancel like up is the usual contract, and it is simpler than sending cancel through a separate path. The one branch I am unsure about is the scroll-position check, which depends on getScrollY() being 0.

The second problem is in rollBackAnimation. The content's TranslateAnimation uses absolute values, from mContentView.getTop() to mContentRect.top. A TranslateAnimation takes offsets relative to the view's final layout, and the view is laid out at mContentRect straight after the animation starts. So the animation should run from getTop() minus mContentRect.top down to 0. The current values offset the view by its whole top position, which is why it jumps. A test should check two things: after a cancel, the state is NORMAL and isMoving is false; and the content animation ends at a zero offset.